In the provider list item content, each row's provider is held in a one-letter local named `p`. That name is used for the active check, the click handler, and the name and model text, and it is hard to follow when reading or reviewing the row code. Rename it to something descriptive, and keep the comments that mention it in sync, so the rendering logic reads clearly. Behaviour must not change.

In `providerItemContent`, the lambda takes `items[index]` into `p`. It then compares `p.id` with `listState.value.activeId` to get `isActive`. It builds `onSelect` through `remember(selectProvider, p)` so the click lambda stays the same object, and it renders `p.name` and `displayModelName(p.model)` through `displaySafeText`. The single letter makes the remember keys and the comment about them ("Keyed on selectProvider and p") awkward to read. I'll rename it to `provider`, which matches the `ProviderConfig` type and the `selectProvider` parameter, and update that comment at the same time so it names the real variable.

This is a pure rename of a local, so nothing outside the lambda depends on it. The remember keys keep the same identity and order, so recomposition and click-lambda stability stay as they are. The uses of `p` further down the row, in the name and model text, also need the rename, or the code won't compile. I'll make sure none are left. No new test is needed. Existing UI tests for the active row and for selection should pass unchanged, which confirms the behaviour is preserved.